Several compose lambda classes import the Compose runtime Composer under a local alias, UiComposer, and in one file Modifier under UiModifier. Readers have to map the aliases back to the real types. The wanted outcome is for these files to refer to Composer (and Modifier) by their real names, with behaviour unchanged.

Right now OnCreateViewInner2 imports androidx.compose.runtime.Composer as UiComposer. It uses that alias in its Function2 supertype and in the invoke signature. The sibling lambda classes do the same, and one also aliases Modifier as UiModifier. The alias adds nothing here. No other Composer type seems to clash in these files, so the alias only hides the Compose API the code actually calls. Dropping it and importing Composer directly is the smallest fix. It is a pure rename with no change in behaviour.

In this file that means swapping the import and replacing UiComposer in the supertype and in the invoke parameter. Any remaining qualified uses, such as UiComposer.Companion.emptyValue or UiComposer.Markers.empty in other files, must become Composer as well. I also need to check that no file imports a different class named Composer or Modifier, since that would now collide. There is no runtime logic to test; the check is that everything compiles and still resolves to the same types.